The seek-bar and volume-bar listeners in the cinema player controller use throwaway parameter names such as `p0` and `p`. The names are inconsistent between the start and stop callbacks of the same listener, and they say nothing about what the argument is. That makes the seek and volume handlers harder to read and review, especially where the value is passed on to `player.seekTo`, the play-control API call and the saved cinema volume. I want these parameters to have clear, consistent names. Nothing about playback, seeking, volume or server reporting should change.

In the controller, the anonymous SeekBar listener declares `onStartTrackingTouch(p0: SeekBar?)` and `onStopTrackingTouch(p: SeekBar?)`. The stop handler reads `p?.progress` twice. The first read is converted to a float for `player.seekTo`, with a default of 0f. The second is turned into a string for `GameApiImpl.get().controlPlay(room.id, 3, ...)`. The VerticalSeekBar volume listener follows the same pattern with `onVolumeTrackingStart(p0: VerticalSeekBar?)` and `onVolumeTrackingStop(p: VerticalSeekBar?)`, and `p?.progress?:0` goes into `GeneralPreference.setCinemaVoice`. The single-letter names are the only problem. They are opaque, and they don't even match within one listener.

The fix is to rename every one of these parameters to `seekBar` and update each use inside the bodies. I use the same name for all four overrides so the two listeners read alike. I keep `seekBar` for the vertical volume bar too, because the view is still a seek bar even though the callback talks about volume. Kotlin allows a different parameter name in an override, but it may warn about the mismatch. So it would be worth checking what the interfaces declare, `SeekBar.OnSeekBarChangeListener` and `VerticalSeekBar.OnVolumeChangeListener`, and matching those names if they differ. The key is not to rename only the declarations, or the compiler will report unresolved references to `p`.

The bodies stay otherwise the same. The `isSelfMuted` early returns, the null-safe `?.progress` with its defaults of 0f or 0, the `fadeHelper` toggling, `seeking = false`, and the room lookup that returns early when `room` is null all remain as they are. The unused start-callback parameters stay unused, which is fine for overrides. No other file needs to change, since nothing outside refers to these local parameter names.

This is a pure rename, so there is no new behaviour to test. Compiling the file is the main check. If there are existing tests for the controller, they should still confirm three things. The seek position sent to `seekTo` and to `controlPlay` action 3 equals the bar's progress. The volume is stored only when the drag stops. A null bar still falls back to 0.